PackageHelper and InstantAppUtil rely on two small in-house helpers: a label-and-icon holder type and a platform version check. The Android framework's Pair and the Play services PlatformVersion utility already cover both. We want to depend on those instead, so the project keeps fewer home-grown classes, with no change in behaviour for callers.

Today getAppDisplay looks up the ApplicationInfo and wraps the package manager's label and icon in AppLabelIcon.create. The instant-app checks in PackageHelper and InstantAppUtil gate on VersionUtil.isAtLeastO. I will have getAppDisplay return a Pair<CharSequence, Drawable> built with Pair.create, and point both O checks at PlatformVersion.isAtLeastO. The logic stays as it is: before O, or when getNameForUid returns null, the caller is still not an instant app. NameNotFoundException still comes from the getApplicationInfo lookup. I keep Pair rather than a new holder class, since a label and an icon need no behaviour of their own. Callers read first and second in place of label and icon.

Every caller of getAppDisplay has to switch to the new field names, and that probably goes beyond this test. Whether AppLabelIcon and VersionUtil can then be deleted still needs a look. The test should pin down that, for the app's own package, the label is "火車時刻" and the icon is non-null. Its permission and isCallerInstantApp assertions stay unchanged.